There is no automated coverage of the documents area of the service section. A user can open the Manuals category and should see only that category's documents, such as the MR user manual and not the USJ datasheet. Tapping download should produce the file and open it through a chooser, served from the app's file provider. Reaching documents through product selection instead should list every document with no category filter. We want a regression test for these flows, because a break in filtering or downloading would otherwise go unnoticed until a technician hits it in the field.

The service jobs test class already drives the app through a host. It logs in with startLoggedIn, reads visible text with host.texts, finds list rows with row, and confirms dialogs. One existing test checks that a warranty certificate opens through the fileprovider authority and that its content begins with "Warranty certificate WC-0001". Nothing exercises the documents screen. The new test starts on the tab behind R.id.item3 and waits for "Manuals" and "Datasheets" to appear. It taps the click_go arrow on the Manuals row and expects a DocumentFragment on top that shows "MR user manual" and not "USJ datasheet".

For the download step I grant WRITE_EXTERNAL_STORAGE through the shadow application before tapping tv_downloadbutton. Without that grant the app would probably stop at a permission request. This time the opened intent is probably a chooser rather than a direct view intent, so I pull the inner intent from EXTRA_INTENT. I check that its data carries the fileprovider authority and that the content read back through the content resolver begins with "MR user manual". Waiting on peekNextStartedActivity covers the asynchronous fetch.

The second half covers the product selection path. The app drops a second click within 500 ms, so back-to-back taps on st_product_selection, first on ServeListFragment and then on ProductSelectionFragment, would be swallowed. I add a small click helper that calls ClickUtils.clear(), performs the click, and idles 600 ms so the page change settles. Clearing the click guard is more direct than sleeping past the window. It keeps the test fast and deterministic, but it relies on ClickUtils exposing a clear method. That still needs a look before I commit to it.

The final assertion checks that the document adapter holds exactly 2 items and includes "MR user manual". This shows that no category filter was applied, given that the fixture seems to hold only the manual and the datasheet. That count ties the test to the fixture data. If the fixtures grow, the expected number has to follow.